Choosing an effect in the camera screen's effect panel is a routine that only the camera screen's tests can reuse. The store test copies that same sequence by hand, including the fixed measure and layout of the effect list, so the two copies can drift apart. Opening a pack and picking an effect should be one shared step that any test can use. The shared test base should also stop carrying a narrow shortcut that only wraps a more general helper.

Right now CameraActivityTest has two private helpers. pick opens the effect panel when rl_effect is not visible, taps the pack, finds the view holder at the given adapter position, and clicks its imgv_background. laidOut measures rcv_effect_list to exact 320 by 80 specs and lays it out so that findViewHolderForAdapterPosition returns something under Robolectric. StoreActivityTest repeats the same steps inline for rimgv_p4 at index 0, except it always clicks rimgv_show_effect without the visibility guard. I'll move both helpers into AppTestBase as protected statics and add the RecyclerView and View imports there. The store test then becomes a single pick(camera, R.id.rimgv_p4, 0) call and can drop its RecyclerView import. Its View import still has a use there, since it refers to View elsewhere in that file. The visibility guard probably matters: if the panel is already open, clicking the toggle again could close it. Using the guarded helper in the store test is therefore the safer single path.

The base class also has follow(MainActivity, int), which just wraps clickThrough(...).get() for CameraActivity. It sits next to follow(Activity, Class) and reads confusingly like it. Only one camera test calls it, so I'll inline clickThrough there and remove it. The existing camera and store tests should keep passing unchanged. That shows the shared pick still selects the right effect and the purchase flow still reaches StoreActivity.